The playback controller's key-frame request reaches the LAN device SDK through a name on the player environment that does not match the field the environment exposes, so it probably does not compile. Playback should build and keep requesting key frames from the device as it does today.

The runnable in PlaybackController asks the device for a key frame when hcStreamParam is set and playback is not stopped. Stream type 1 calls NET_DVR_MakeKeyFrame and type 2 calls NET_DVR_MakeKeyFrameSub, both with the user id and channel number. It reaches the SDK through playerEnvironment.hcNetSdk, but PlayerEnvironment exposes the HCNetSDK instance as netSdk. That name mismatch is probably what breaks the build. I will point both calls at netSdk. I could instead add an hcNetSdk alias to PlayerEnvironment, but two names for one singleton would only invite the same drift again, and netSdk is the name the environment documents.

The guard conditions and the choice between main and sub stream stay as they are. I still need to search the rest of this controller, and other players, for any remaining hcNetSdk references. A test should pin down that the file compiles, that type 1 and type 2 each reach the matching SDK method, and that no call is made when the controller is stopped, when hcStreamParam is null, or when the stream type is anything else.